The dialog listeners in the QR generate package are hard to read. They take unclear parameter names like `dialogInterface, i`, and they spell out the app-details settings action as a raw string literal. The goal is to bring them in line with standard Android naming and framework constants, without changing how they behave.

Right now `OpenAppSettingsClickListener.onClick` builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package-scheme URI from `activity.getPackageName()` and starts the activity. The parameters are named `dialogInterface` and `i`, which tell a reader nothing. The framework already defines `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with that same value. Using it lets the compiler catch typos and makes the intent obvious. The rename to `dialog, which` matches the names the `DialogInterface.OnClickListener` documentation uses. This is purely cosmetic: the string value is identical, so the resolved intent does not change.

The same cleanup applies across sibling listeners: the other settings openers, the storage-permission, reset and delete listeners. Keeping one convention across those files is the real point, so I'll treat them together rather than fixing this one alone. No test should be needed beyond confirming that the intent's action and data are unchanged. A simple check that the action equals the framework constant and the data is "package:<name>" would pin that down.